ZyworldClientMgr shares its client list between several threads. The connect path adds clients. The keep-alive logic sends alive messages and checks connections. Release calls remove or clear entries. None of this access is coordinated, so a connection can be added or released while another thread is iterating. That can throw ConcurrentModificationException or corrupt the list. The exit and initialised flags are also read across threads with no visibility guarantee. The manager should stay consistent and not crash under concurrent use. A stop request should be seen by the background thread.

Today the manager holds a plain ArrayList<ZyworldClient> objlist. The connect loop appends to it after calling obj.run(). Other code walks it with enhanced for-loops: releaseObjlist, sendAlive and checkObjsConnected. releaseObj calls contains and remove, and releaseObjlist clears the list. The keep-alive and reconnect work probably runs on a separate thread, likely the one set up by initKeepAliveThread, while adds and releases come from callers. An ArrayList is not thread-safe. If a structural change hits a list that another thread is iterating, the iterator throws ConcurrentModificationException, and unsynchronized adds can lose elements. Separately, isExit and bInited are plain booleans. A background loop polling isExit may never see the write that asks it to stop.

The fix I want is to lock on objlist itself for every access. That covers the add in the connect path, the whole iterate-then-clear in releaseObjlist, and the contains/remove pair in releaseObj so the check and the removal happen together. The count and loop in sendAlive go under the lock, with the return inside the block. The reconnect loop in checkObjsConnected gets the same treatment. I could swap in CopyOnWriteArrayList or Collections.synchronizedList. Copy-on-write would stop the exception, but releaseObjlist would no longer clear atomically with respect to an add, and releaseObj's check-then-act would still be split. A synchronized list wrapper still needs manual locking around iteration. An explicit monitor on the one list fits how little code touches it. For the two flags, volatile is enough, since each is only written and read, not read-modify-written.

One cost is that network work now runs while the lock is held. SendBye, Close, sendAlive and the reconnecting obj.run() can block adds and releases for as long as they take. I also need to check whether Close or run can call back into releaseObj on another thread. The same thread re-entering is fine because Java monitors are reentrant, but a callback on a different thread that waits on something the lock holder needs could deadlock. The callers of releaseObj and the event callbacks need a look.

A test should add and release clients from several threads while sendAlive and checkObjsConnected run repeatedly. It should find no ConcurrentModificationException and no lost entries. It should also confirm that setting the exit flag stops the background loop promptly.